ItemLocalDataSource is imported under the alias StuffCache in this export utility and in several fragments and view models. The alias hides the real class name, makes searching for usages unreliable, and keeps an outdated "cache" name alive. Call sites should refer to ItemLocalDataSource directly. Export behaviour and everything else should stay exactly as it is.

The export code builds a workbook. It writes one sheet for unboxed items from getUnboxItemsSorted, then one sheet per box from getBoxesSorted, adding the box id to any title that repeats case-insensitively. Every data call goes through the StuffCache alias. The same alias appears in ItemsInMyBoxFragment, AddItemViewModel, AddUnionItemViewModel, ItemsSortViewModel and ItemsInMyBoxViewModel. It probably appears in more files too, which I still need to check project-wide. The cause is only naming. "StuffCache" describes an older idea of the class, and grepping for ItemLocalDataSource misses these callers.

I'm dropping the alias and writing the real name at each call site rather than renaming the class to match the alias, because ItemLocalDataSource is the name that fits the datasources.local package. The BoxSettings alias (StuffSettingCache) is separate, so I'm leaving it alone for now. I'll also update comments that mention StuffCache, such as the one in ItemsSortViewModel. This is a pure rename, so the sheet naming, sort order and subscriptions are unchanged. The compiler would catch any call site still using the alias in a file whose alias import is dropped. A test would check that the exported sheet names, including the deduplicated box titles, are the same as before.